On the composition page, when a work has no primary person with a display title, the simple title reads like "Title (null)" or "Title ()". The author field can also end up blank. Both should show only the work title, or fall back to the composer name.

Right now `primaryPersonDisplayTitle` comes from `findPrimaryPerson()?.getDisplayTitle(ctx)` and can be null or an empty string. The simple title is built with string interpolation, so a null shows up literally as "null" inside the parentheses, and an empty string leaves a bare "()". The author field falls back to `pageDetailsModel.composer` only when the value is null. An empty display title therefore wins and leaves the author text blank, which goes against the comment that says it falls back to the composer.

I'll use `isNullOrEmpty()` in both places so null and empty are handled the same way. The simple title becomes just `workTitle` when there is no usable name, and the author uses the composer. I'm not trimming whitespace-only titles. `isNullOrBlank` would cover those too, but I'd rather keep the change narrow. Tests should check three cases for both views: a null title, an empty title, and a normal title.